The live room screen still lacks most of its in-room features. The game, lucky-spin, gift, balance and countdown buttons do nothing. Room broadcasts arriving over MQTT are never shown. When the room answer says the room is disabled, not available in the user's region, or under maintenance, the user gets no explanation. Room notices and paid-room prompts never appear.

The room should open the right game panel, show the balance and auto-reward switch, surface broadcasts and notices, and explain blocked rooms with a dialog. Otherwise viewers are left in a room that silently does nothing.

Today the manager of the live room covers entering and following. It plays the entry marquee through EasySpan and handles the remind-follow path. Nothing wires up the game button, the lucky-spin wheel image, the gift button, the pay area or the countdown text in the binding. Nothing listens to MQTT messages, and nothing reacts to the `intoRoomDataNew` answer beyond what already exists. So a disabled room, a region block or a maintenance answer is just dropped. The room's notice text and its price never reach the user either.

I want to keep all of this inside the same manager. It already owns the binding, the activity, the handler and the view model, and it has a companion where the `@JvmStatic` callbacks live. The click listeners and actions such as RoomEntryAction, GameSelectItemClickListener, AutoRewardErrorHandler and the various SureListener classes delegate back into that companion, as the existing remind-follow callback does. I still need to check that each of these helpers exists with the expected constructor. The maintenance, disable and countdown click helpers are small Java classes. For the dialog_tip dialogs, I keep the Dialog in the root view's tag, so a button can find and dismiss its own dialog without holding a reference.

For broadcasts, I subscribe to EventBus on the main thread. I ignore every topic but the broadcast one. A payload that is not JSON is dropped instead of crashing the room. Each valid payload becomes a SocketResponse with its `cmd`. The response goes into a MutableSharedFlow with a small extra buffer, and a collector started with scopeLife drains it. Because tryEmit drops messages when the collector falls behind, a burst cannot block the main thread. The cost is that a flood can lose some broadcasts, which I accept. Registration has to be undone on ON_DESTROY. The preview runnable and any open game dialog need cleaning up then as well.

The room answer drives the rest. The three error codes each open their dialog. Maintenance first fetches its model and then posts the dialog through the handler, so it shows after pending room work. The Java side also skips it if the activity is already finishing. When the room names a game, I load it into GameCounterProvider. The notice is added only if the notice area is still empty, so repeated answers do not stack duplicates. For a priced room, I show the price tip and start the preview timer only for a logged-in user and only when the preview counter is at zero. Tips stack vertically in `rlNotice`, each below the last. Removing the last one hides the area.

The pay panel shows the stored auto-reward state and then loads the balance, falling back to "0". A switch change goes to the backend. The local flag changes only after the backend accepts, and a failure is handled by the error handler, which puts the switch back. The game dialog is replaced, not stacked. The Win Go id gets its own dialog, and every other id gets the race dialog. When the timer hits zero it shows the end warning. Confirming that warning leads to the recharge question, and confirming that opens the pay panel.

Tests should pin down several behaviours. Other topics and malformed payloads must not emit anything. Each error code must open its dialog. The countdown text must be formatted as minutes and seconds, and zero must hide the timer and add the warning tip. A second room answer must not add a second notice. Removing the last tip must hide the area. The game id must choose the right dialog, and after destroy the EventBus must no longer deliver events to the manager.